The settings screen, like other screens, still calls the old typed data-store writes and the old no-argument app exit, which no longer match the shared Application data store and activity stack. Settings should save the Bluetooth choice and log out cleanly again, in line with other screens.

Right now the Bluetooth toggle in SettingActivity saves the per-user "ble_status" flag through a typed putBoolean call. The logout path starts the login screen and then calls exitApp() with no arguments. NorroVanApplication's dataStore is now the shared store that other screens write through a single put method: LoginActivity drops putBoolean and putString, and ActivityLockviewActivity drops save. AppManager's exitApp now takes a Context, because it needs it to look up the ActivityManager and the package name after finishing every activity. So the old calls here probably no longer compile.

The fix is to move to put(userName+"ble_status", isChecked) and exitApp(activity). The key stays exactly the same, so choices already stored are still read when the screen opens. The order also stays the same: the login intent starts before exitApp, so the user lands on login. Passing the activity as the context is fine, because it is only used to look up the ActivityManager and the package name. A test should check that toggling stores the boolean under the same key, and that logout ends up on the login screen.